getMinIndex picks the wrong entry when its values have different lengths. It compares them as text, so "10" counts as smaller than "9". It should compare them as numbers and keep giving the earliest index when values tie, since callers depend on the smallest numeric entry.

Right now getMinIndex keeps the first entry as minValue and walks the rest with String.compareTo. A later entry replaces the minimum only when it is strictly smaller. Lexicographic order matches numeric order only when every value has the same number of digits. As soon as widths mix, for example "9" and "10", the wrong index comes back, and the Javadoc even describes this text order as the intended behaviour. The fix is to compare Integer.parseInt of the candidate with Integer.parseInt of minValue. I keep the strict less-than so the first index still wins on ties, and I update the comment to describe numeric comparison.

Zero-padding every value to the same width would also work, but it depends on every caller padding consistently, and parsing does not. One cost is that a non-numeric or blank entry now throws NumberFormatException where it used to be compared as text. I still need to check what the callers pass in. The existing null and empty guard stays. A test should cover ["10","9"] returning 1, a tie such as ["5","5"] returning 0, and values with leading zeros like "07" against "7".